When a road-condition post is tapped on the Discovery page, the post detail page opens without the post's text and without its author's name in its header. That happens even though the list itself shows both. A user who taps a post to read it in full sees an empty header. The detail page should show the post content and the name of whoever posted it.

RoadConditionAdapter turns a road-condition post into a UGC model before handing it to the detail page. Today it copies the ctime, the user id, the content into srcontent, the releaseName and the likeNum. The UGC detail page probably reads its header text from the model's title and its name from the author field, and neither of those is ever set. So the header comes up blank. I could teach PostingDetailActivity to fall back to srcontent and releaseName instead. But that page is shared UGC code and other callers fill title and author properly. The cleaner fix stays inside the adapter: copy the content into title and the releaseName into author, next to the fields it already sets. The existing fields stay as they are.

The existing DiscoveryTest case already checks that the intent carries type "traffic" and info with the docid and likeNum. I'll extend it to build PostingDetailActivity from that same intent and let it idle. Then I take the first child of its recycler as the header and assert that the content TextView holds the post text and the name TextView holds "交警支队". That pins down the bug as the user sees it on screen, not just the fields on the model. A screenshot of the page goes along with it.